The shared view helpers in app.net.util are being consolidated around one set of extension-style names. Click handling, color lookup and view-model access are moving to that set, and the old helpers (setOnClick, the fragment-scoped colorOf, the class-argument form of getFragmentVM) are going away. FamousFragment still calls the old forms, so it will stop compiling once they are gone. The fragment should use the consolidated helpers everywhere it tints the left and right arrows, wires the search button and reaches FamousViewModel. The screen's behaviour must not change: the same tint, the same search action and the same brand loading.

Today FamousFragment imports setOnClick from app.net.util and binds tvSearch with it to call performSearch. It tints the ivLeft and ivRight vector drawables by calling colorOf(R.color.theme_color) directly on the fragment. It reaches its view model three times with getFragmentVM(FamousViewModel::class.java): once to observe icons, once for the initial loadBrands("0"), and once in the tab-selection handler for loadBrands(selectedCategoryId). Other fragments are moving in step. HomeFragment replaces getColorCompat with requireContext().colorOf and setOnClick with onClick, and FamousDiscountFragment switches to getFragmentVM<FamousViewModel>(). I'm matching that pattern here.

So the color lookup becomes requireContext().colorOf(R.color.theme_color), the click becomes onClick, and the view-model access becomes the reified getFragmentVM<FamousViewModel>(). I could keep a fragment-level colorOf wrapper, but the other screens go through a Context, so I follow them rather than keep a second path. requireContext() is fine here because this runs during view setup while the fragment is attached, the same place the existing activity?.theme lookup already runs. The tab handler fires from user interaction while the view exists, so getFragmentVM there sees the same attached fragment. Whether the reified getFragmentVM returns the same fragment-scoped instance as the class form still needs a look in the util file. The icons observer and loadBrands have to hit one shared view model, or the list never updates.

I'm leaving the other imports (hideKeyboard, loadImage, setItemClick and the rest) as they are. The colorOf import needs checking against the new helper's package. For a check, the screen should show the tinted arrows in theme_color, run performSearch when tvSearch is tapped, load the "0" brands on start, and replace the list when a tab is selected. A small instrumented test could assert that the icons LiveData emits after a category switch.